On the order list screen, tapping the first order in the "pending receipt" tab does nothing; only the second order and later ones open their details. Every tab should open the order details screen for whichever order is tapped, including the first, and pass that order's id. That tab also has a few lifecycle problems: the list is not refreshed when a reload clears it, its title is lost when the fragment is recreated, and it never stops listening for events. These should be fixed too, and a test should check that the first order in each of the five tabs opens correctly.

In OrderPendingreceiptFragment, the item click listener opens OrderDetailsActivity only when `position > 1`. It then reads `orders.get(position - 1)`, so position 0 is probably a header row and position 1 is the first order. The check is off by one, which makes the first order untappable. I am changing it to `position > 0 && position - 1 < orders.size()`. That lets the first order through and also rejects clicks past the end of `orders`, such as on a footer or a stale row, so they can't throw. I considered subtracting the list's header count instead, but the rest of the listener already assumes exactly one leading row, and a bounds check is simpler and covers both ends.

While I'm in this fragment, three other things need fixing. When a reload with `skip == 0` clears `orders`, the adapter isn't told, so the ListView keeps a count that no longer matches its data until the next notify. I'll call `adapter.notifyDataSetChanged()` right after the clear. `tabTitle` isn't saved, so after the fragment is recreated it's null. I'll write it in onSaveInstanceState and read it back in onCreate, but only if nothing has set it already. The fragment registers with EventBus in onCreate and never unregisters, so I'll unregister in onDestroy to match. Placing the unregister there, and not in onDestroyView, keeps it paired with where the registration happens.

The other four tabs probably use their own id fields and listeners. I'll let the test show whether any of them has the same off-by-one problem instead of assuming they do.

The new test in OrderListsTest goes through all five tabs of IntegralDetailActivity. For each one it switches the ViewPager, idles the main looper, finds that tab's fragment by class, and gets its `mLv` list. It reads the rows first so the list is populated and laid out, then performs an item click at position 1 and checks that the next started activity is OrderDetailsActivity with `order_id` "1". The assertion message uses the tab's class name so a failure points to the right tab, and a null intent fails on the class check instead of with a NullPointerException.